When MessageActivity is opened or restored with an empty message id and no URI, it still tries to build a message URI from that empty id and goes on to load or link-check against it. An empty id should count as no id at all, so no bogus URI is built.

In MessageActivity, both the fresh-start path and the restore path fall back to buildUri(messageId) whenever there is no URI and messageId is not null. An empty string passes that null check, so buildUri gets an empty id. On a fresh start, the comment says the built URI then feeds the type check, loading and read broadcast. On restore it is used for checking links. An empty id can arrive from an intent extra or saved state, so a null check alone is too narrow.

I will switch both conditions to !TextUtils.isEmpty(messageId). That covers null and empty in one call, and it keeps the two branches consistent. I won't add a check inside buildUri, because then the callers would still run the rest of the branch with no usable URI. For an empty id, the code now behaves as it already does for null. A test should start the activity with an empty-string id and no URI, and again when restoring, and check that no URI is built.